After a server restart, an active battle dome stops being tracked. Its shell stays standing, but it is no longer protected, it is not registered with the dome manager, and turning the dome off no longer removes it. Active domes should come back fully after a reload, so players cannot break out of them and they can still be cleared.

Today the block entity saves only the inventory, radius, active flag and mob count. On read, it regenerates the dome and registers it only if `field_11863` (the world) is already set. On a restart the NBT is read before the world is attached, so nothing is regenerated, protected or registered. The list of shell positions, `domeBlocks`, is never saved, so `updateDome(false, …)` has nothing to clear. I'll store `domeBlocks` as a long array and read it back. When the world gets attached through `method_31662`, an active dome should re-protect its saved shell and the dome block itself and register itself with `BattleDomeManager` again. I won't regenerate the shell from the radius: it is still standing, and the saved positions are what removal needs.

The existing round-trip test compares the written NBT with an expected compound. It now also has to copy over the new DomeBlocks entry. I'll add a test step that simulates a restart: drop the dome and its protection from the manager, read the saved NBT into a fresh block entity with no world, then attach the world. The test should check that the dome is registered and that the shell positions are protected again. It should then check that deactivating the dome turns those blocks to air and unprotects them.